The ad start module still takes its exit callback as the old plugin listener type. The start-up activity and the page modules are to share one page-level listener type. This module needs to accept that same listener so that it still compiles and can signal when it is done.

AdStartPlugin implements PageModule. It stores the callback it receives in setListener in a pluginListener field typed as app.plugin.PluginListener. ComStartAct, which drives the modules, is to implement a page-level listener interface in app.page. That interface will have a single method, onPluginExit(int type), which reports that a start-up module has finished. The PageModule contract is probably moving to the same type. If so, the @Override on setListener no longer matches, and the activity cannot be passed in as the listener. That is the need.

The simplest fix is to swap the import and the two type references, the field and the setListener parameter. I keep the field name pluginListener so the rest of the class, including startCountdown and any later exit calls, stays untouched. I could also rename the field for consistency, but that adds churn for no behavioural change. Other PageModule implementations probably need the same update and are worth checking. A test should confirm that setListener stores the listener and that the module's exit path calls onPluginExit on the activity.